The aging video screen has fallen out of step with the shared result-screen base class and the task-lookup helper it relies on. It still calls members and a manager that the rest of the app has moved away from. It should use the current equivalents, so the screen builds and behaves like the other result screens. The dialog, watermark and task-start rules should stay consistent.

Today `AgingVideoActivity` does several things against APIs that no longer line up. `isDialogAllowed` returns false once `state.ready` and otherwise reads a `dialogEnabled` field. `getWatermarkView` returns null when `isWatermarkDisabled()` is true, and otherwise tags the base view. `onContentLaidOut` fetches the task map through `TaskManager.getInstance()` and looks up the task by its id's decimal string. The related result-view handler is also moving from `isPlaying`/`engine` to `isPlayerReady`/`player`. So this screen probably needs the same kind of alignment with whatever now provides these members.

I'll keep the `state.ready` short-circuit. For the not-ready case I'll defer to `super.isDialogAllowed()` rather than reading the field directly, so the base class owns the rule. The watermark guard becomes `!requiresAuthCheck()`. I need to check that this predicate has the intended polarity, so the watermark appears in the same cases as before. The task lookup moves to `HelperUtils.getInstance().tasks`, keeping the string key and the rule that an unknown id starts nothing. A test should check that a ready state still disallows dialogs, and that a missing task id does not dispatch.